In the cash report, purchase rows and supplier-payment rows come out without the supplier's name and without the bill they belong to. Each row should name its supplier, and each payment should show the invoice it paid, that bill's due and amount, and its number.

Right now getPurchaseByBillNo matches PURCHASE_BILL_NO against the bill number it is given, and getSupplierById matches SUPPLIER's ID column. The report probably passes the supplier invoice number and the supplier's UUID, which is what purchase and payment records store. If so, neither query finds a row, both helpers return null, and the report leaves the supplier and bill columns blank. I'll look at the callers to confirm. The fix is to query on the keys the report actually holds: PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM for purchases, UUID for suppliers. I'll keep the method signatures and the return-null-when-empty contract so callers don't change. I'll also check any other caller of getSupplierById that might pass a numeric ID, since that behaviour changes.

The test runs through the masters setup, a purchase with invoice INV-501 and a payment of 30, then opens the cash report on All. It expects four rows. The purchase row should show INV-501 and Orbit Supplies. The payment row should show INV-501, Orbit Supplies, 105, 30 and 1. The purchase screen helper also has to pick the invoice date explicitly, so the bill date is today on the device rather than today in Asia/Kolkata.